The email-sending report treats every supplier it tries to email as a success. After each send attempt, the supplier's name, email and phone are printed in the detail section, and the sent-mail counter goes up, even when the send returned an error code. Users therefore see suppliers listed as contacted when no message went out, and the total overstates how many emails were delivered. The report should list and count only suppliers whose send finished successfully, so that its output can be trusted as a record of who was actually notified.

Right now the detail routine calls the send step and receives several outputs through reference arrays, among them AV40CodRetorno as a return code and AV85DscErroRetorno as an error description. Those values are copied into the variables and then ignored. Without any condition, the routine increments AV20QtdMailEnv, calls checkPageBreak for a 27-unit block, draws AV39ForNomCompleto, AV23ForEmail and AV75ForNroFone, and moves Gx_line forward by 27. So a failed send and a good one produce the same line and both add one to the count.

Everything I need is already available: the return code arrives just before the printing. The smallest correct fix is to wrap the counter increment, the page-break check, the three GxDrawText calls and the line advance in one block that runs only when AV40CodRetorno is 0. I take 0 to mean success, which is the usual meaning for a short return code next to an error-description string, but I still need to check that against the send routine. One option would be to print failures too, with AV85DscErroRetorno beside them. That needs a new layout region and a decision about how the page should look, which goes beyond this fix. For now, skipping failures keeps the report consistent with its count.

Order within the block matters. checkPageBreak has to stay inside the condition, because otherwise a failed send could start a new page with its header and then print nothing on it. Gx_OldLine and Gx_line also have to change only when a line is drawn, so that vertical spacing stays tight. Nothing else in the file seems to depend on a detail line being printed for every attempt, though I should confirm that any total printed from AV20QtdMailEnv is now described as successful sends.

A test should run the report with a mix of suppliers whose send returns 0 and some nonzero code. It should check that only the successful ones appear, that AV20QtdMailEnv equals that number, and that no blank page appears when failures fall at a page boundary.